The K-line chart's main overlay choice (MA, BOLL, or none) is expressed through two different enum types. The spot market screen uses MainDrawType with changeMainDrawType. The perpetual market screen uses KLineIndicatorType with setMainDrawType. Both describe the same three options in the same selector order. Keeping two parallel types for one concept invites drift between the screens and makes shared chart code harder to follow. The goal is one indicator type used by both market screens, with each screen behaving exactly as it does now.

In the perpetual screen, the main overlay is picked in two places. One is the restore path that maps mainDrawSelectedPosition 0, 1 and 2 to MA, BOLL and NONE and leaves any other position untouched. The other is the index selector listener, whose onMainDrawOption0/1/2Selected callbacks set the same three values and then hide the selector. All of these pass KLineIndicatorType values to mKLineChartView.setMainDrawType. The spot screen does the same job with MainDrawType and changeMainDrawType. The duplication comes from two enums that name the same thing.

I will standardise on a single IndicatorType in unnamed. In this file that means swapping the import and each MA, BOLL and NONE reference in both the restore block and the listener. The mapping stays the same, as does the fall-through for unknown positions and the hideIndexSelector calls. I am not merging setMainDrawType and changeMainDrawType here. The two chart views probably differ in more than the name, and renaming a method is a separate question from unifying the value type. What matters is that both methods accept IndicatorType, so the chart view classes and the enum definition have to change alongside. Any other users of the old enums need checking before KLineIndicatorType and MainDrawType are deleted. Anything that persists or compares enum names also needs a look, in case the constant names differ.

A test should check that positions 0, 1 and 2 map to MA, BOLL and NONE on both screens. It should also check that an out-of-range position leaves the current main draw unchanged, and that each selector option still hides the index selector.